Two kinds of raster samples are not reliably read or merged today. An unsigned 32-bit sample with its top bit set, such as the little-endian bytes 01 00 00 80, should decode to 0x80000001 (2147483649), not to a negative number. Merging overlapping subimages whose pixels are 64-bit floating point should follow the same rule as byte images: where two tiles cover the same pixel, the first one's valid value wins. Both matter because wrong values reach rendered and analysed coverages without any error.

The existing endianness test covers `bytes2Short`, `bytes2UShort`, `bytes2Float` and `bytes2Double`, but nothing checks `bytes2UInt`. That is where an unsigned 32-bit conversion usually goes wrong: assembling the bytes in an `int` and widening it sign-extends once the top byte is 0x80 or above. The result must come back as a `long` equal to 0x80000001, so the bytes need masking before they are combined or widened. I will check the implementation against that case. The low byte 1 also makes sure byte order is respected and not only the sign.

The merge test now covers single-byte images only. With nodata 0, merging 7 and 9 keeps 7. With nodata 7, the 9 shows through. Two 7s give 0 in the first position. `RasterMergeSubImages.MergeImagesDouble` has no coverage, and the double path probably has its own copy of the overlap logic, which can drift from the byte path. I will feed it two 1×1 images, 7 and 9, stored as little-endian doubles, with nodata 0, and expect 7 at (0,0,0). The exact meaning of the `false` argument and the boolean array should be confirmed against the method signature before I settle on them.

Building these images needs a `doubles` helper next to the existing `ints` one. It uses `ByteBuffer` with `LITTLE_ENDIAN` order and eight bytes per value, so test data matches what `bytes2Double` expects. I compare with zero tolerance because 7 is exact in binary. Any fix to the double merge or the unsigned conversion itself belongs in the merge and decode code, not in this test file.